In the pager that hosts the live-tab children, the setLoadedFalse and setLoadedTrue overrides take a boolean called `z`, which says nothing about its purpose. I want a descriptive name, matching the sibling pagers, so the code is easier to read and maintain.

Right now setLoadedFalse and setLoadedTrue each take a boolean `z`. They pass it to the BasePager implementation and to the child pager stored under currentTagKey in pagerMap, if one exists. setLoadedTrue also calls requestTags and reports currentTagName through LiveStatReporter. The code never reads the flag itself; it only passes it along. So its meaning sits elsewhere, and `z` gives a reader no clue what it controls. I am naming it `refresh`. That is a pure rename: the forwarding, the containsKey guard and the calls after it stay exactly as they are.

MainTabPager and MainTabLiveRoomMainPager forward the same flag in the same way, so I rename it there too. That way the whole chain uses one name. BasePager and any other overrides probably need the same rename, and I still need to check them. No behaviour changes, so no new test is needed. Existing tests should still confirm that only the current child gets the flag and that requestTags still runs when the pager is marked loaded.